The retention settings section is hard to read and maintain. Building section header content, collecting view-model flows into state, and touching the layout node companion all go through short helpers with unclear names. A reader cannot tell what a call does without tracing it elsewhere. The same pattern appears in the reminder section, the IPTV settings dialogs and the main settings screen. I want these calls to use the named Compose APIs they stand for, so the code says what it does. Behaviour must stay exactly the same: same group keys, same state values, same UI.

Today the retention section uses three opaque calls. It passes header content to `SettingsComponents.SectionHeader` through `k0.i_2.c(key, lambda, composer)`. It turns five view-model flows (`seriesCountFlow`, `cacheSizeFlow`, `favouritesFlow`, `matchSiteSettingsFlow`, `siteSettingsFlow`) into `State`/`MutableState` through `d2.h_2.W(flow, composer)`. Before fetching `ComposeUiNode.Companion.getConstructor()` for the outer box, it calls `Q0.g_2.e.getClass()`. The names give no hint of their meaning, so every reader has to chase them down. That is the whole problem. I see no reason to think the behaviour is wrong.

From how they are used, `k0.i_2.c` is probably the remembered composable-lambda factory. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with tracking on and 54 as the flags argument. I will check that this matches what the short helper forwards. I keep the integer keys unchanged: 890680185 for the enabled header, 1416164646 for the toggle row, and -871273201 for the provider content. Changing a key would alter group identity and could reset remembered state inside the header. The lambda objects (`SectionHeaderLambda`, `ToggleRowLambda`, `ProviderSettingsContent`) and their captured arguments stay the same. The restart check and the `384, 2` arguments to `SectionHeader` also stay the same.

For the flow reads I want a clearly named `collectAsState` entry on `ComposeInterop`, next to its existing `text` and `padding` wrappers. I still need to look at whether `ComposeInterop` already has such an entry and what `d2.h_2.W` does internally. If it supplies an initial value or a coroutine context, the named version has to do the same. The declared result types must also stay the same: `State` for the series count and `MutableState` for the rest. I choose a thin wrapper over calling a library overload with default-argument masks inline. The wrapper keeps call sites short and makes it obvious that these five reads are the same operation. `Q0.g_2.e` appears right before the companion's constructor is read, so it is probably that companion. Writing `ComposeUiNode.Companion.getClass()` keeps the same touch-before-use shape with a readable name.

There are two edge cases around ordering. The state reads happen before any node is emitted, and their values are used further down. For example, `showPicker` is disabled while `isChecked(siteSettings)` is true. The order of those five reads must stay as it is, because each one takes slots in the composition. The node sequence must also stay unchanged: `startReusableNode`, the `getInserting` branch, and the paired `endNode` calls.

The same substitutions are needed in the other settings files. `ReminderSection` has the same header lambda and five flow reads. `IptvSettingsKt` builds its dialog buttons and title blocks with the lambda factory and reads the local context through an opaque composition local. It also null-checks strings through an unclear helper, which should become `Intrinsics.checkNotNull`. `SettingsScreen` has an opaque navController parameter type, which should become `NavHostController`, and the same flow reads. Other opaque calls in those files, such as the dialog builder and the view-model lookup, I leave for a separate pass.

A test should pin down that the retention screen renders all three section headers with their strings. It should check that changing the series-count flow updates the shown value, and that toggling site settings disables the picker and re-enables it. A recomposition test should confirm that a header whose `enabled`, `value` or `onValueChange` changes actually redraws, and that remembered state survives unrelated recompositions.